The recordings API interface, like our other REST interfaces, is written with annotations and wrapper types whose names are unclear: you cannot tell from the code which call is a GET, POST, PUT or DELETE, or which parameter is a path segment, a query value or a form field. Only the doc comments hint at it. We want these interfaces to state their HTTP method, parameter binding, coroutine continuation and response wrapper with the standard Retrofit and Kotlin types, without changing any endpoint, parameter name or response model. Readers then see what each request sends, and the networking stack can rely on its usual meaning.

IRecordApi declares seven calls: getRecords, getRecord, getRecordLink, deleteRecord, getStorageStatus, putRecord and putWatchedTime. Each carries an annotation such as qPkmkFiJQQ, oXzNdvFFCF, zDkZPh4Nfl or Z1tloPERar. Parameters are tagged u9z0iQtNyf, HJT3MgX6dK or LxsbnMP9x5. Every call ends with an iNqrt5x5Zb over an sYgldY8YrC of some model type. The names tell nothing. I can only infer their roles from how they are used and from the doc comments. The "recordings/{id}" strings pair with HJT3MgX6dK("id"), so that is the path binding. The filter parameters on getRecords are query values. npGUL2Qj0u always sits next to LxsbnMP9x5 parameters, so it is form encoding. The trailing parameter is a coroutine continuation around a response wrapper.

The need is readability, and probably correct behaviour of the HTTP layer too. Anyone maintaining these interfaces has to rebuild that mapping in their head. A request builder that expects the standard Retrofit annotations probably cannot interpret these interfaces as they stand. That still needs a look against how the client is built. The direct fix is to write each interface with the real types: GET, POST, PUT, DELETE, FormUrlEncoded, Path, Query and Field from retrofit2.http, Response from retrofit2, and Continuation from kotlin.coroutines. I considered keeping the unclear names and adding comments or aliases. That leaves the meaning indirect and still ties us to types that carry no information, so I'm using the library types directly.

The model types stay as they are: sA7MFi68pV, UusDU8n0zN, km3RKhOoyq, taU8rBspMZ, clh4RY3mpq and cir8iHfLFR. Renaming them is a separate job. This work only replaces the HTTP and coroutine plumbing. Paths, parameter names and parameter types must come through exactly. That covers creation_type, task_id, channel_id, program_id, start_at and end_at. The string recording ids and the long timestamps stay as they are.

A few details deserve care. putRecord is a POST to "recordings" despite its name, and I keep it a POST. On putWatchedTime the PUT annotation comes before FormUrlEncoded, while putRecord has them the other way round. Retrofit doesn't care about that order. The "{mediaId}" placeholder must still match the Path("mediaId") name, as the doc comment requires. The boxed filters on getRecords and the nullable programId rely on Retrofit skipping null query and field values. Primitive channelId, startTime and endTime are always sent. Because the Continuation is the last parameter, Retrofit treats each method as a suspend call returning Response of the model.

This can't be done in one file alone. The tv, video and media-info interfaces use the same unclear names and need the same treatment. IVideoApi's updateVodFile has no response wrapper, and its continuation type becomes kotlin.Unit. ITvApi also uses a query-map annotation and a call wrapper, which map to QueryMap and Call. Other API interfaces probably need the same pass. After that I need to check that nothing else still imports the old annotation or wrapper types. I also need to confirm the build already depends on Retrofit and the Kotlin standard library. The remaining androidx.app model imports must still resolve.

A test should drive IRecordApi through a real Retrofit instance against a mock server. For each call it should check the HTTP method and the resolved path, including the "playback-state/npvr/{mediaId}" route. It should check the query string for getRecords, including that null filters are dropped. It should check the form body keys and values for putRecord and putWatchedTime, including that a null programId is omitted. Finally it should check that the response body is parsed into the expected model type.